The ad presenter base class and its helpers give most of their methods one unclear name. They are overloaded only by parameter list. Showing an ad, reporting a load failure, reporting a lifecycle event and gating a load on the switch config all look the same at the call site. This makes the Vivo splash, interstitial, native and express code hard to read and easy to get wrong. Each of these operations should have a name that says what it does, with no change in behaviour.

Today `VivoSplashAd` overrides `O000000o(Activity, ViewGroup, AdCallback2, AdConfigData)` and calls the base version. It calls `O000000o` three more ways, two of them inside its anonymous `UnifiedVivoSplashAdListener`. One passes the activity, posId, data, error code and null on failure. One passes the data, a `BaseAdFactory.build` record and `SHOWN`, `CLICKED` or `CLOSED`. One passes an `AdResponseInfo` with an `SdkCallback` whose `onSuccess` calls `loadAd`. The listeners in other files use the same overloads, a no-arg `O000000o` for tearing down and `O00000Oo` for layout params. The factories' `O000000o` builds records. A reader has to resolve overloads by hand to know which is which.

I plan to rename these at their declarations: `show`, `onLoadFailed`, `report`, `request`, `hide`, `bottomLayoutParams` and the factories' `create`. Then I update every caller. Thin wrapper methods would leave the old name in place and add indirection. A straight rename lets the compiler catch every missed call site.

The override has to be renamed together with the base method. Otherwise `show` in `VivoSplashAd` stops overriding anything, and both the `@Override` annotation and the `super.show` call would flag it. Any other subclass that overrides the base method needs the same treatment. The unqualified `report` and `onLoadFailed` calls inside the anonymous listener resolve to the enclosing class. So I still need to check that `UnifiedVivoSplashAdListener` declares no method with those names, which would shadow them.

Behaviour must not move. A test should pin down the following:
- `SHOWN`, `CLICKED` and `CLOSED` are still reported from the matching callbacks.
- Failure still passes the SDK error code.
- `onAdTimeOver` still removes the container before reporting `CLOSED`.
- `loadAd` runs only after `request` succeeds.